In this TextView that should center its text together with its right-hand compound drawable, the icon is drawn shifted past the right edge and gets clipped instead of sitting beside the text. Text and icon should appear as one group, centered horizontally, with the icon fully visible.

When a right drawable exists, onDraw sets gravity to START | CENTER_VERTICAL. It measures the text with getPaint().measureText and adds the drawable's intrinsic width and getCompoundDrawablePadding() to get bodyWidth. It then translates the canvas right by half the leftover width inside the padding. The trouble is that TextView places a right compound drawable at the right edge of the content area, wherever the text sits. With START gravity the text is at the left and the icon at the far right. Shifting everything right by half the slack moves the text to where the group should start but pushes the icon out of view. The group is never actually centered.

My fix is to set gravity to END. The text then lies right against the drawable, and the text, padding and icon form one block at the right edge. Translating the canvas left by the same half-slack amount centers that block. The formula does not change, only its sign and the gravity, so the rest of the method stays as it is. There are edge cases to keep in mind. measureText treats the whole string as one line, so multi-line or wrapped text will still be off. When the text is wider than the space, the slack goes negative and the translate flips direction. A test should check that the icon's right edge stays within the view and that the gap on each side of text plus icon is equal.